The project does not build. The activity that offers the enabled tools for text received through a PROCESS_TEXT intent is missing. Code that reads its stability value refers to it under two different field names. Both the switch lambda and the options dialog should resolve to one shared value.

Today the two option-rendering branches in ComposeSwitchLambda read OptionsActivity.STABLE_FLAGS into a local stableFlags before starting their replace groups. OptionsDialogLambda reads OptionsActivity.stable instead. Neither name can be satisfied while the activity class is absent. Even once it exists, one class cannot sensibly expose the same value under two names. So I'm adding OptionsActivity, extending BaseActivity, with a single public static final int $stable set to 8. I'm pointing every reader at that field. The $stable name is unusual, but one name used everywhere beats adding aliases for STABLE_FLAGS and stable, which would hide the mismatch rather than fix it.

In this file both branches need the same edit. The rest stays as it is: the casts, the getClass and intValue calls, and the group keys. Other references to the old names may exist elsewhere and still need a search. The main check is that the project compiles and that every site reads the constant as 8.